The top-up test through the provider's page only covers the unpaid answer, where the user comes back with the balance unchanged. Nothing checks what happens when the back end cannot be reached during a top-up. The app should show its data-load error and keep the user on the top-up screen, and a regression there should fail the test suite.

Today `topupThroughTheProviderPageEndsUnpaid` logs in as anna, starts a top-up, and lets the provider page answer unpaid. It then dismisses the dialog and asserts that `CreditTopupFragment` is still current and that `saldo()` equals the earlier value. The path where the service call itself fails is never exercised. I extend this same test rather than writing a new one because it already has a logged-in `main` and a `topup` screen. That saves repeating the login and navigation setup.

To make the back end unreachable, I point `SoapWebService.getInstance()` at a fresh `WSHttpBinding_ISelneraMobileService` whose address is localhost port 1. That port should refuse connections quickly instead of hanging. This is probably easier than stubbing the binding.

Then I submit the form again with "ba" and "20" via `topupForm(...).mButton`. I assert that the latest toast, read with `ShadowToast.getTextOfLatestToast()`, equals `text(TextKeys.ERROR_DATALOADFAIL)` and that the current fragment is still `CreditTopupFragment`. That needs the `ShadowToast` import.

I need to check whether `StandInTest` restores the service binding between tests. If it doesn't, the swapped binding could leak into later tests. I also need to confirm the failure surfaces as a toast and not as a dialog.